When a water facility unit is deleted, the caller only gets back a string result, so the screen cannot tell which unit was removed. This holds both online and offline. Deleting a unit should report the removed unit's details, offline as well as online. Deleting a facility should return a plain result that both repositories share.

The repository interface types both deleteWatFacInfo overloads and deleteMonomerInfo as Observable<ApiResult<String>>. The offline repository's deleteMonomerInfo drops the matching map from the facility's monomer list. It then returns whatever saveMonomers gives back, which carries nothing about the deleted unit. I am changing the interface so deleteMonomerInfo yields ApiResult<QG_MonomerInfoBean>. Online, that means posting to the delete endpoint with QG_MonomerInfoBean as the result class. Offline, I look up the entry whose "id" equals the given id before removing it, and convert it with OfflineStore.convert. Then I map the save result into a new ApiResult that copies success and message and carries the removed bean as data.

A null id, or an id that matches nothing, leaves the data null. If several entries share the id, the last one found wins. Since all of them get removed anyway, that is acceptable. For deleteWatFacInfo I switch both implementations to a raw ApiResult, casting inside a map. This avoids forcing the store's or FacilityHttp's generic type onto callers. Callers of both methods probably need their lambdas checked for the new types.

A test should delete a known unit offline and check three things: the returned data equals that unit, success and message match the save, and the unit is gone from the list.